Reloading the matches list grows it with duplicate entries. Each successful reload adds the freshly fetched matches in front of the ones already stored, and observers are told that every current row is newly inserted. After a reload, the list should show exactly the latest matches, and observers should receive a change that matches what they already display.

Right now a reload that is not already running creates a new ListState and LoadController. On success, the task's load() calls owner.store.prependItems(results). Because the store outlives each reload, old matches pile up behind new ones with every refresh. After that, the size listener is re-added to the fresh ListState and notified with 0, so observers treat every row as inserted even though they still hold the rows from the last load. The fix has two parts. First, the store should get setItems(results) so that the fresh data replaces the old data. Second, I capture getSize() before state is replaced and pass that previousSize to notifyChanged, so the diff is computed against what observers were last told. I read the size before reassigning state because afterwards it would likely read as empty.

setItems has to exist on the store and replace its contents. That still needs a check, and I may need to add it. The edge cases are a shrinking result set, an empty result, and a first load where previousSize is 0. A failed reload should leave the store untouched. A test should reload twice with different sets and assert that the list holds only the second set. It should also assert that the listener receives the prior size.